The TCP host server class no longer builds against the current shared utilities, session state and connection-listener APIs. It calls IoUtils without importing it, uses old names for the Gson factory and the current-user accessor, and calls the session manager's close-all with an outdated signature. The public cart repository field is also misspelled as cartReqest. I want the server to compile and behave as before: sessions get a shared Gson and user-keyed repositories on start, and sockets and sessions close on stop. The field name should be spelled correctly for callers.

Right now initSessionData builds the shared Gson with ByteHelper.getGson(), reads the user id through a SessionState.userId property and passes cartReqest into createCartRepository. The stop path calls IoUtils.closeQuietly on the server socket with no import for IoUtils, then calls sessionManager.closeAll() with no arguments. The session manager comes from app.net.executor.DefaultConnectionListener. These calls no longer match what the surrounding code exposes. The neighbouring session class is moving from ServerUtils to ByteHelper and to property access on SessionDataCollection, so this file has to move with it.

I'm keeping the fixes local to call sites rather than adding compatibility shims. I'll import app.io.IoUtils, call ByteHelper.createGson() and SessionState.getUserId(), and pass false explicitly to closeAll. I still need to check what that flag means in ConnectionListener and confirm that false matches the old no-argument behaviour. For the listener, I'll import app.net.executor.TcpServer under the local name DefaultConnectionListener, so the sessionManager initialiser stays unchanged. I need to confirm that this class actually implements ConnectionListener. Its name also matches this server's class name, which is exactly why the alias is needed.

Renaming cartReqest to cartRequest is a source-breaking change to a public lateinit property. Every place that assigns it before startServer has to be updated, or those callers will no longer compile. The comment about SessionState needing to be started before repositories are built still holds. A test should start the server after setup and check three things: the session data gets a non-null Gson, the repositories are keyed by the current user id, and the cart repository receives the assigned cartRequest. Stopping the server should close the socket, close all sessions and let the accept thread finish.